A few small bugs in the media helper need fixing. Songs added to a playlist land at the wrong position, because their play order is thrown off by the song's id. Durations of an hour or more print minutes without a leading zero, so the result reads like "1:5:07". Reading embedded album art leaves the metadata retriever unreleased whenever reading fails. Playlist order should be correct, times should read normally, and the retriever's resources should always be freed.

When a song is added to a playlist, the code puts playOrder + songId into PLAY_ORDER. Adding a media-store id to an order index makes no sense. It produces huge, unrelated order values, so the members sort by id and not by insertion order. The fix is to store playOrder alone. I still need to check how callers compute playOrder, probably as the current member count. For the time string, the hours branch uses %d for minutes while the branch without hours already uses %02d. Zero-padding the minutes in the hours case as well makes output like 1:05:07.

In extractAlbumArt the MediaMetadataRetriever is created inside the try block. If setDataSource throws, which happens for unreadable or odd paths, the release call is skipped and the native retriever is leaked. I am moving the construction before the try so the catch block can reach the object and release it there. That release goes in its own guarded try, because release itself could fail on a half-set-up instance and should not hide the original trace. A finally block would also work, but then the success path would release twice, so I keep the existing release call on success. Tests should check that 3907 seconds formats as 1:05:07, that a new member's PLAY_ORDER equals the given order, and that a bad path returns null.